On the climate tab, the pump cooling device appears twice in the device list, so users see a duplicate row. It should be listed exactly once, and the existing climate test should catch any return of the duplicate.

LightsTabClimateActivity builds its sensor list by calling Device.findDevicesByCategory for each category in turn and appending each result to allSensors. One of those lookups is for category 404, thermo_goap_pump_state_heat. The pump device (id 19 in the test fixture) is probably also matched by another category lookup in the same method, so it ends up in the list twice. The simplest fix is to drop the category 404 lookup, since that entry adds nothing that another category does not already bring in. I could instead deduplicate allSensors after it is built, but that would hide future overlapping category lists instead of making the list's makeup explicit. I still need to check that nothing else relies on 404 devices appearing in this tab.

In LightsTest I'll extend the existing climate assertion. It will count how often id 19 appears in the ids of getDeviceList() from the climate activity, using Collections.frequency, and expect exactly 1. That checks both that the duplicate is gone and that the pump is still shown.